Paged listings in the message service (templates, outbox, inbox) report a records total equal to the number of rows on the current page instead of the total number of matching records. Clients therefore cannot work out how many pages exist. Sending a message that references a template id that doesn't exist, or withdrawing a message id that doesn't exist, throws a null-pointer error instead of returning a normal failure response. The paged totals should be correct, and these missing-record cases should fail cleanly.

Each of the three paged queries sets recordsTotal from resultListBO.size(). That is the number of rows on the page just fetched, not the total number of matching records. A `page` object is already in scope and offers getTotalCount(). That is probably populated by the pagination plugin around the mapper call, so it holds the real total. I'll use page.getTotalCount() in all three places. The shared Response.ok(rows, page) helper has the same flaw, so it should get the same fix. It needs a guard that falls back to rows.size() when page is null. Other services that build paged results may need the same check, and the email server listing is a likely one. A test there should ask for pageSize 2 over three records and expect a total of 3.

The send path calls selectByPrimaryKey for the template and goes straight to messageTemplatePO.getContent(). An unknown templateId therefore produces a NullPointerException. I'll return Response.unpass() when the lookup returns null. That is a rejection response rather than an exception, and it avoids building a message with empty content.

withdrawMessage calls getStatus() on the outbox record without checking for null. Adding `messageOutboxPO != null` to the condition means a missing id falls through to whatever the method does after the status check, presumably a failure response. Its behaviour for status 4 stays as it is. Tests should cover four things: the paged totals across more than one page, sending with a nonexistent template id, withdrawing an unknown message id, and the empty-list branches still responding as they do today.